The sticker screen test for a page whose request is refused or abandoned does not reliably exercise its second half. When the screen is reopened, it probably comes back on the tab last selected. Page 2 may then be built, and its request sent, during setup rather than when the test turns to it. Turning the page also does not wait for page 1 to finish loading first. The test should make page 2's request start only when the page is turned to, after page 1 has shown its items. This matters so that leaving the screen really happens during that request.

Right now `pageRefusedOrLeftDuringItsRequest` opens `HDStickerActivity` and waits for page 1 to show two items. It points `frames.server` at a `missing/` path and turns to page 2, then waits for the "No internet" toast. Next it restores the server and reopens the screen through the editor's `btn_object`. On the new activity it calls `setCurrentItem(2)` straight away, destroys the activity, and waits until `categoryExtraLists.get(2)` holds two entries. The trouble is the reopen. `NormalMainActivity.selectedCategoryIndex` probably still remembers the tab from the first visit, so the new activity may start on page 2. Its request then goes out during `setup()`, and the later `setCurrentItem(2)` does nothing. Nothing waits for page 1 either, so the two requests can race.

I will reset `selectedCategoryIndex` to 0 before reopening, so page 2 is not made yet. Then the second activity gets the same treatment as the first: wait for page 1's two items, set the server, and turn to page 2. `FramesScreenTest` already repeats that three-step idiom in its refused-page and silent-server loops. So I am adding a small shared helper there that takes the activity and the server base, and using it in all of those places. That is better than copying the wait again. The helper sets `frames.server` itself, so the separate line that restored the server goes away. The helper's name does not say "404", so I keep the `// answers 404` comment at the first call.

What the test should pin down is the leave during the request. Page 2's request must start only after the turn, and the screen must be destroyed while that request is in flight. The data must still land, giving `categoryExtraLists.get(2)` a size of 2. I also need to check that the `ViewPager` import is no longer used in this file once the helper takes over the page turns.